The helper class still carries the by-name resource lookups and the purchase-status check, and the message settings still offer an "Enter key" choice. None of these is wanted any more, and they are being taken out of the app. The unit tests still exercise them, so once the code is gone the test sources will no longer compile. The suite should stop referring to the dropped pieces while keeping full coverage of the theme lookups and the numeric list preferences that remain.

This test class currently has three cases. One checks that getLocalResourceId and getLocalResourceString resolve app_label against the core package's R and return 0 or an empty string for a missing name. Another covers the theme lookups. The third calls buyTest in both overloads and uses UpdateVersion.saveStatus. With the by-name lookups and buyTest leaving HelperPeople, the first and third cases reference methods that will no longer exist, so they have to go. Rewriting them against some replacement makes no sense because nothing replaces them.

Deleting those two tests leaves the UpdateVersion import and the static assertFalse import unused, so I drop both. assertEquals, assertNotNull, assertNull and assertTrue stay, since I expect the remaining theme test to use them; I should confirm that before trimming further. The ctx field and the Robolectric runner stay as they are. The theme test itself is unchanged and still checks that setCurrentTheme with a missing package falls back to a drawable for popup_dlg_bk and returns null for an unknown name.

The same cleanup touches the list-choice test. It currently picks "Send" under "Enter key" and reads pref_key_enter_key_type back as a string. With that preference gone, I remove those steps and rename the test so it only claims that integer keys are saved as ints. The delay and MMS size checks stay. Other code that still calls the removed helpers or the enter-key preference probably exists and needs a search before the build is clean.